In HeadViewChatRoomDialog and many other screens, the app crashes when a request fails with an exception that has no message. The crash comes from the error handler, which only logs. A failed request should log something and let the app keep running.

Each of the three onError callbacks in HeadViewChatRoomDialog passes e.getMessage() straight to Log.e. Throwable.getMessage() can return null, for example with a bare NullPointerException or some network exceptions. Android's Log rejects a null message with a NullPointerException, so a handler meant only to record the failure throws from inside the observer. That likely brings the app down. I wrap the message in String.valueOf, so a null message is logged as the text "null" and a real message is logged unchanged. The same pattern appears in many other onError handlers and catch blocks, including both MyFunction classes, MessageFragment and ApplyTixianDialog, so I apply the same fix there.

An explicit null check at every call site would be noisier and easy to get wrong. Switching to the Log.e overload that takes the throwable would add stack traces and change the log output more than I want here. Nothing else in these handlers changes. A test should call onError with a Throwable whose message is null and check that no exception escapes.